The boolean parameter of SelectorAdapter.findAdjacentIndex is named isReal, which says nothing about what it does: it picks the direction to step. Callers and readers have to dig into the body to learn it. Name it so the direction is obvious.

findAdjacentIndex steps selectedIndex forward when the flag is true and backward when it is false. It returns -1 when stepping forward from the last item or backward from item 0. Both the guard booleans and the branch read the flag as a direction, and even the Javadoc has to explain that isReal means "moves forward". I am renaming the parameter to forward and updating the doc comment and the guard expressions to match. The same cleanup is happening in ArrowCallback, TimelineAdapter and TimelineHolder, where opaque names like itemId, appId, type and i/b become tabIndex, index and force.

This is a pure rename. No condition, bound or return value changes, so every caller keeps passing the same boolean with the same meaning. Existing behaviour should stay pinned by a test using the documented examples with 5 items. Selected 2 forward should give 3, selected 4 forward should give -1, and selected 0 backward should give -1.